The due report screens still refer to a data-binding class named after the due report layout, but the project's binding classes for this layout are now under another name. The fragments need to use the class that actually exists so they compile and can inflate the layout again.

Right now DueReportMainFragment imports app.binding.DueReportFragmentBinding. It declares its public binding field with that type, and in onCreateView it casts the result of DataBindingUtil.inflate on R.layout.due_report_fragment to it. The binding class for this layout is now DashboardBinding8 in the same app.binding package. The sibling DueReportFragment, which inflates the same layout, has to be moved over in the same way. A CallLogFragment is being repointed from CallLogFragmentBinding to BarChartListBinding too, so this looks like a wider binding rename.

I'm keeping the inflate call, the layout id and the false attachToRoot argument as they are. Only the import, the field type and the two casts change. I could loosen the field to ViewDataBinding to avoid the cast, but then code elsewhere in the fragment that goes through binding would lose typed access to the views. Any such code, and any other class that reads DueReportMainFragment.binding through the old type, still needs a look. A quick check that both fragments inflate without a ClassCastException pins this down.